The comment user avatar view no longer builds against the current module layout. It still imports helpers, the R class and the UI model types from old packages and names. Its Glide request also uses calls whose meaning can't be read. It should build again and show each commenter's picture as a circle, cached on disk.

Right now UserAvatar imports hide and show from extensions, R from peltelor, and HiddenUserUiModel and UserUiModel under those spellings. The surrounding code now uses com.jalvolor.R, the uikit setGone and setVisible helpers, and the UIModel-suffixed types. The sibling comment views are being moved the same way, so this file has to follow. I import the new names under aliases (setGone as hide, setVisible as show, the UIModel types as UiModel). That keeps the class body, including the commentUserAvatarImage.show() call, unchanged, rather than renaming every usage and widening the churn.

The Glide chain currently calls g(K3.a_2.a) and d(), and what those do is unclear from the names. I replace them with diskCacheStrategy(DiskCacheStrategy.ALL) and circleCrop(), which state plainly that the avatar is cached and round. The takeUnless filter still skips null or empty URLs.

CommentViewHolder now calls userView.setUser(comment.user), so I still need to check that UserAvatar exposes that name. A test should check that a non-empty URL is loaded circle-cropped and the image shown, and that an empty URL never reaches Glide.